On the loan collection screen, the progress indicator can stay on after the policy details come back, and it also stays on when a save fails. A failed save can be a network error or a reply that cannot be parsed. In those cases the user sees a spinner that never goes away and gets no message. Each time the screen is recreated, another download-complete listener is left behind, so receipt downloads can be handled more than once. Progress should close on every outcome, a failed save should tell the user to try again, and only one download listener should stay active.

Right now, in the response handler for the policy details request, onResponse calls ProgressHelper.show(loanActivity). That looks like a slip, since the data has already arrived at that point. It should hide the progress instead. On the save path, a JSONException goes to the catch block, which only prints the stack trace. So progressLayout stays visible and the user hears nothing. showNetworkError hides progressLayout, but it never touches ProgressHelper, so a dialog opened by that helper probably stays up after a network failure.

In onCreate the download-complete BroadcastReceiver is registered and never unregistered. When the activity is recreated, for example on rotation, a new receiver is added each time while the old ones stay registered. I'll keep a reference to it in a field and unregister it in onDestroy. That keeps the registration and cleanup symmetric with onCreate, which fits better than moving the work to onStart/onStop, because a download can finish while the screen is in the background. The same leak, and the same show-instead-of-hide slip, probably exist in the other collection and report activities, so those need the same fix.

For the JSONException path I'll hide progressLayout and show "Error Saving Details. Please try again." Tests should check several things. After a successful save the progress is gone. A refused save shows that toast and leaves progressLayout GONE. Recreating the activity leaves exactly one download receiver. A lone "." in the late-fee field, or an empty installment count, is rejected with "Enter No. of Installment." and sends no save request.